The JSON-RPC servlet runs any method request it receives, whether or not the caller has logged in. Anyone who can reach the endpoint can call the declared classes and read their results, even though the application already has a login step. RPC calls should only be served to a user who has logged in through that existing login. A request without a login session should be answered with HTTP 401 and no method result. The existing RPC tests should keep working by acting as a logged-in user, and the refusal needs its own test.

Right now `SVCRPCAdapter.isAuthenticated` returns true for every request, so `RPCAdapter` dispatches whatever `methodClazz` and `methodName` arrive. The hook is already where the decision belongs. It just never says no. The test class reflects this: it starts a `WebTestServer` with only `/rpc` and posts raw JSON with no session at all.

In the adapter, I will ask `AuthenticationHandler.isAuthenticated(request, response)` before returning true. When that check fails, I set the status to `SC_UNAUTHORIZED` and return false. Reusing the login servlet's own check keeps one definition of "logged in", so I don't write a second session test inside the RPC adapter. I set the status explicitly because returning false alone may not produce a 401. What `RPCAdapter` does on a false return still needs a look, to confirm the body stays empty of any result.

The tests then need a real session. I register `AuthenticationHandler` at `/login` next to `/rpc` in the same `WebTestServer`, post the form `login=superuser&password=secret`, and keep the `JSESSIONID` part of the `Set-Cookie` header. During that login I point `user.dir` at a `@TempDir` directory and restore it in a finally block. The handler probably reads or writes files relative to the working directory, and I don't want the test touching the project tree or leaking the property into other tests. The `call` helper appends a `Cookie` header with that session after any headers the caller passes, so the existing tests stay unchanged apart from now being logged in. If the login answers without a `JSESSIONID` cookie, the `findFirst().get()` fails in setup. That is the right place for the failure to show up.

A new test sends an `echoTest` call with the parameter "fish" and no cookie. It asserts a 401 status and that "fish" does not appear in the body. That pins down both that the request is refused and that the method was not run and echoed anyway. The existing tests cover the other side: with a valid session, calls still return 200 with their JSON results.